The action-bar base activity does not compile. It looks up its views through `R.ViewId.*`, but generated view IDs live under `R.id`. It also calls `configure` on the action bar, and that is not the method the action bar exposes for binding a config. The same problems run through the fragments and activities that extend these bases. The goal is for the module to build again with the action bar wired up as before.

Right now this activity inflates `frag_medshrfrag_root` into the base class's fragment container. It finds the content slot and the action bar, then sets the content's layout params to sit BELOW the action bar, with `alignWithParent` as a fallback for when the bar is GONE. Each of these references goes through `R.ViewId`, and Android's generated resource class has no such nested class, because view IDs are under `R.id`. The call `actionBar.configure(this, createActionBarConfig())` also does not match the action bar's binding method, which is `bind` with the same arguments. `FenraTixFragment` has the same shape and needs the same treatment so that both paths stay consistent.

I will keep the change mechanical. Each `R.ViewId.x` becomes `R.id.x` under the same name, and `configure` becomes `bind`. The inflate order, the `setFenraTixActionBarActivity` call, the layout rule and the `fs-unmask` class all stay as they are. I am not adding any alias or wrapper around the old names. Sibling classes such as `ConsentRepDetailsFrag`, `FragSignupOtherBack` and `BaseFeedFilterActivity` need the same ID fix. `BaseFeedFilterActivity` also needs its listener callbacks and imports renamed. A smoke test should launch a subclass and check that the content container sits below the action bar, and that it moves to the top when the bar is hidden.